A saved ride is recorded wrongly. Its top speed is never captured from the board. Its stored route takes in fixes from before Start and while paused, and stores some fixes twice. The map line only grows after a jump of 100 m or more. The record screen also shows the moment it was opened rather than when the ride began.

Each ride should store only the fixes of the running ride, once each. The line should follow every such fix, the top speed should be kept, and the record should show the ride's date. Riders rely on these records as their history.

In the speed branch of the board handler, byte 3 is capped and divided by 10 into currnetSpeed, and nothing feeds saveTopSpeed. In onLocationChanged, a fix at least 100 m from the previous one (distance from startLat) goes into mLocationArray and draws a segment. After the isStop block, every fix is put into mLocationArray again, whether or not a ride is running. So the route picks up points from before Start and during a pause, and it doubles the ones that passed the 100 m gate. On top of that, resetParam clears only counters, so a new ride inherits the old track.

The gate should be whether the ride is running, not distance. When isStart is true, I build the JSON point, store it once, and draw the segment. I drop the trailing unconditional put. resetParam gets a fresh pointList and mLocationArray, so each ride starts empty. For top speed, I keep the raw tenths value rAil whenever it exceeds saveTopSpeed, but only while isStart. The record screen already formats the stored value as tenths divided by 10, so converting here would be wrong. I probably also need to confirm that isStart really is false while paused. Separately, MotionRecordActivity must show the date from the "timeInterval" extra, which is in seconds, instead of the current time.

A test should feed a fix before Start, two close fixes while riding, one while paused, and one after continuing. It should expect exactly three points in the route, and the last drawn segment should span the two close fixes. A raw 200 followed by 180 should save 200 and show 20.00 on the record.